Several list-shaped providers in the dependency graphs each keep their own copy of the same input array and the same get() that returns each input's value in order. TripleFactory is one of them. The repetition is easy to let drift. These providers should share one implementation while keeping the same behaviour.

Today TripleFactory implements Provider2 directly. It builds a public inputs array from p1, p2 and p3, stores kind, and has a final get() that streams inputs through Provider2::get into a list. PollerFactory, QuadFactory, QuintFactory, FlowFactory, CombinedFactory and FlatMapper repeat that same body. ResourceFactory already holds exactly this logic, but it is final and its only constructor takes eleven inputs. So I'll make ResourceFactory non-final and give it a protected array constructor. I'll also make its get() overridable, so CombinedFactory and FlatMapper can keep their special kinds and fall back to super.get(). I prefer this to adding a new helper, because ResourceFactory is already the shape every one of these providers copies.

For TripleFactory, I'll extend ResourceFactory and pass a three-element array to super. The inherited inputs field stays public and final with the same name, so anything reading factory.inputs probably keeps working. The kind field stays, and get() is no longer declared in TripleFactory. A test should pin down that get() still returns the three inputs' values in order, whatever the kind, and that inputs still has length 3.